The message centre context generator interface declares Java-style getter and setter pairs for its job, messages and account contexts, so implementers and callers write boilerplate. Several callers also filter nullable event contexts through a free-function call that reads awkwardly. Expose the three contexts as Kotlin properties and filter nullable contexts in one uniform style everywhere, with no change to which contexts are tracked or their order.

Today MessageCentreContextGenerator declares getJobContext/setJobContext, getMessagesContext/setMessagesContext and getAccountContext/setAccountContext. MessageCentreContextGeneratorImpl backs them with private underscore fields and six trivial overrides. The default methods getAllContexts, updateJobContext, updateMessageContext and the account updater go through those accessors. I want each pair turned into a nullable var property: jobContext, messagesContext and accountContext. The Impl then shrinks to three overridden vars initialised to null. Kotlin callers that already read something like myTrackerHelper.jobContext probably keep working, but any Java caller now uses generated getJobContext/setJobContext names, so those still need a check.

Alongside this, I am switching filterNotNullEventContexts from a call wrapping its arguments to an extension on Array<EventContext?>. getAllContexts builds arrayOf<EventContext?>(jobContext, messagesContext, accountContext) and filters it, keeping the order job, messages, account and dropping nulls. The two presenters and ConsumerMessageCentreTrackerHelper move to the same form and import EventContext. ConsumerMessageCentreContextGenerator's override goes from Array<out EventContext> to Array<EventContext> to match the base. trackOpenContactThread now accepts a nullable messagesContext, which the filter already handles. Tests should check that getAllContexts returns only the non-null contexts in job, messages, account order, with site first in the consumer subtype. They should also check that the update methods set the matching property, and that the account context stays unset when userAccountMgr.user is null.